The app's dependency-injection factories still ask for the SDK's session manager and session component when building the WebView client delegates and the values derived from the session manager: the Integer value, root-detection guard, session-id String, PushService, CustomMapLoader and ApiVersion. The app now needs to obtain these from the SDK's REST client and chat session instead. Until every factory requests the same types that the rest of the graph provides, the injection graph and the module wiring disagree. Construction order, argument order and the values returned should stay exactly as they are.

The WebViewClientDelegatesFactory holds four providers: one for the SDK session component, one for the session manager, one for CrashlyticsLogger and one for WebViewCallbacks. Its static create method and provideWebViewClientDelegates take the same four in that order and pass them to the module in constructor order. The sibling factories (IntegerValueFactory, UtilsFactory2, StringServiceFactory, PushServiceFactory, SdkFeatureFactory, SdkCoreFactory) each take only the session manager. The SDK's RestClient and ChatSession now fill those two roles, so every signature that names the old types has to move to the new ones together.

The narrowest fix is to swap the types in place. The session manager becomes RestClient and the session component becomes ChatSession. That covers the imports, the provider fields, the constructor, create, and the static provide method. I am keeping the parameter and field names (sdkServicesProvider, sdkAppProvider, sdkApp, sdkServices) and the argument order. Renaming them would add churn without changing behaviour, and callers and the module probably match on position rather than name. I could add adapter wrappers that convert a RestClient back into the old manager type. The code gives me no reason to think that conversion exists or is wanted, so I am not taking that route. The class doc comments still say "session manager" and "session component". That is a little stale, but it does not affect how anything resolves.

Some behaviour must stay exactly as it is. In the WebView factory, the result still passes through lw.j.f, a step whose meaning is unclear to me. IntegerValueFactory keeps its null check. The PushService, RootDetectionGuard, CustomMapLoader and String providers still return their values directly. I am only retyping these signatures, not touching their bodies. The AppModule methods they call (getIntegerValue, getRootDetectionGuard, getSessionId, getSyncQueue, getSdkConfig, getRequestBuilder, and the WebView delegates method) must accept the new types. That needs a look, along with whatever component binds RestClient and ChatSession and any other factories still naming the old types.

A test should build each factory with providers of RestClient and ChatSession. It should check that get hands those exact instances to the matching AppModule method in the expected order. It should also check that the WebViewClientDelegates result is the module's output.